The short-video image adapter no longer matches the adapter base classes it extends. The item-key, item-type and header-count methods it uses or overrides have different names there now, and the payload constant lives elsewhere. It needs to compile and keep refreshing only item properties after the change.

Today ShortVideoImgAdapter overrides getItemId and getItemViewType from MultiItemAdapter. It refreshes its rows with notifyItemRangeChanged, starting after getHeaderCount(), with NewsPayloadKeys.PAYLOAD_PROPERTIES_CHANGE as the payload. The other adapters are moving to getItemKey and getItemType. NewsListFragment now types its adapter as BaseQuickAdapter, and NewsListAdapter owns its payload constants. So I rename the two overrides the same way ShortVideoAdapter does. Without the rename they would no longer be overrides, and the @Override annotations would fail. The header count becomes getHeaderLayoutCount(). The payload comes from NewsListAdapter.PAYLOAD_PROPERTIES_CHANGE, so holders check one constant.

Behaviour has to stay the same. Every item still reports type 1 and is keyed by getId(). The refresh range still starts after the headers and uses getItemCount() as the count. I should check that the constant value holders compare against is really the same one. A test should confirm that a properties-change payload reaches the holders and does not rebind them fully.